The static field in RepostUtils that carries the tapped post from a grid or story list to its detail screen is called `settings`. It holds no settings. It holds the chosen MediaItem, so anyone reading the click handlers or detail activities is misled. The field should get a name that says what it holds, everywhere it is used, with no change in behaviour.

Today every item click handler sets RepostUtils.settings to the tapped MediaItem before it starts an activity. That covers FeedFragment, PopularFragment, TaggedPostsFragment, LikedPostsFragment, SavedPostsFragment, SavedCollectionsFragment, StoryViewAct and StoryMediaAdapter. PhotoDetailsAct then reads the field in onCreate. The name suggests configuration, so comments all over the code have to explain that "settings" is really the selected item. StoryMediaAdapter even branches on RepostUtils.settings.mediaType. Renaming the field to selectedItem makes the name match its role. I could pass the item as an intent extra instead, but that would mean making MediaItem parcelable and changing how every screen is started. That is a behavioural change, not a rename, so I am keeping the static hand-off as it is.

The rename has to reach every reference, including the comments that name the field, or those comments go stale. The field declaration in RepostUtils itself also changes. The other detail activities probably read it too and still need a look. No logic changes, so the mediaType routing (8 for album, 0 for photo, anything else for movie) stays as it is. The tests that seed or inspect the field need updating: PhotoDetailsActTest, MovieDetailsActTest, AlbumDetailsActTest and CollectionsProgramTest. Their existing assertions on downloads, served URLs, and the ids and caption picked by taps should keep passing unchanged. That is what pins down that nothing beyond the name moved.